The player page's DLNA entry is a separate hand-made button and list, not the "DLNA (beta)" settings row that the player was built around. Tapping that row should open the full-screen DLNA list: title, notice and found renderers. Closing the list should dismiss it, so casting works through the intended entry.

Today PlayerPageBar keeps its own remembered dlna flag and shows a DlnaButton that opens a hand-written DlnaDialog. That dialog duplicates the title, the notice and the device loop. Meanwhile the DLNA settings row (PlayerSettingsContent kind 3) is parked. It is the first commit's row, and while its flag is set it calls BitmapUtils.showDialog, which does not exist yet. BitmapUtils already has deviceRow, which the list's rows call. Rather than keep maintaining a parallel Kotlin copy, I want the existing row and its content hosts to drive the list.

So I add BitmapUtils.showDialog(onDismiss, composer, changed). It forwards to FullScreenColumnDialog with ColorSchemes.tertiaryLabel as the content, which the doc comment ties to ComposableContent2 kind 10, and passes changed as 0. Other pieces change with it. FullScreenColumnDialog replaces DlnaDialog: it puts a close mark that runs onDismiss above the invoked content. ComposeRemember gets createClickAction, whose kind 7 sets the flag and kind 8 clears it. PlayerPageBar drops its own flag and composes the settings row instead. A test should check three things. Tapping the row shows the notice and the device list. The close mark clears the flag so the dialog goes away. Choosing a device still reaches the registry through deviceRow.